When the metadata database shuts down, it closes its cursors and prepared statements one by one, and any failure is caught so the rest of the cleanup still runs. Those caught failures currently go through an older error-reporting call that the rest of the app is moving off. Every caught error that is not shown to the user should end up in the Android log with its stack trace, under one shared app tag, so that failed cleanups are visible while debugging and handled the same way as elsewhere.

The cleanup in MetadataDatabase wraps each step in its own try/catch of Throwable: nulling the tag cursor, closeMetadataCursor(), and closing insertTagStatement, deleteTagsStatement, insertMetadataStatement, updateMetadataStatement and queryTagIdStatement. Each statement's field is nulled in a finally block, so a failed close never leaves a stale reference behind. Every catch currently hands the error to ErrorLog.report. The app is getting a single app.player.ErrorLog whose log(Throwable) writes Log.e under one tag with String.valueOf(t) as the message and the throwable attached, and BaseActivity, TrackMeta and the new stream and audio-focus classes already call that. This class should follow.

I will swap each report call for ErrorLog.log and leave the structure alone. The per-step try blocks and the finally clauses that null the fields stay exactly as they are, so a failure in one close still lets the next one run. I don't want to collapse them into one try block: that would skip later closes after the first failure. String.valueOf copes with a null message, and Log.e should not throw, so the catch blocks stay quiet apart from the log line. Whether report is still defined or called anywhere else needs a look across the project, and so does whether this file resolves ErrorLog to the app.player class through its package or an import.

A test should make one statement's close throw and then check three things: every statement field is still null afterwards, the closes after it still ran, and one error entry with the stack trace reaches the log under the app tag.